The view bindings for the VIP upgrade fragment, and several other screens, look up their views through `R.ViewIds` instead of the standard Android resource ID class, `R.id`. The `@BindView` and `@OnClick` annotations in the activities do the same. They should all point at the resource IDs that Android generates from the layout XML. Then the generated-style binding classes and the annotated fields agree with the real resources, and each view is found in the inflated layout. This matters because a binding that cannot resolve a required view fails when the screen opens.

Right now the `VipUpgradeAct$MFragment_ViewBinding` constructor passes IDs such as `R.ViewIds.tvTitle`, `R.ViewIds.btnOk` and `R.ViewIds.layoutContainer` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The annotated fields in `VipUpgradeAct.MFragment` use the same `R.ViewIds` form, and so do the adapter's `helper.setText` and `setVisible` calls. It is unclear why the IDs are referenced through `ViewIds` at all. Layout-defined IDs are normally accessed through `R.id`, and the layouts here, such as `R.layout.activity_package_info`, are already referenced through the usual `R.layout`. I want every view lookup to go through `R.id` so it resolves against the IDs the layouts declare.

The fix is a straight rename of the ID class, one reference at a time. The field names, the types passed to `findRequiredViewAsType` (TextView, RecyclerView, LinearLayout, FrameLayout), and the description strings like "field 'btnOk' and method 'onViewClicked'" all stay as they are. The btnOk handling also stays: the view is looked up once, cast to TextView, kept in `btnOkView` for unbind, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. I'm not adding a shim class that maps `ViewIds` onto `id`. That would leave two names for the same thing and hide whether a given ID really exists in the layout.

The binding class and the annotations have to change together. `@BindView(R.id.btnOk)` on the field and `Utils.findRequiredView(source, R.id.btnOk, ...)` in the binding must name the same constant. If only one of them changed, the two would disagree about which view is bound. The same holds for `@OnClick(R.id.btnOk)` on `onViewClicked`. Outside this file, the same rename is needed in `VipUpgradeAct`, `EmployeeSettingActivity_ViewBinding`, `DynamicGroupSettingActivity_ViewBinding`, `YamCourseActivity_ViewBinding` and other screens. That includes underscore names like `txt_title` and `btn_right_txt`, which keep their exact spelling under `R.id`. I still need to search the whole project for any remaining `R.ViewIds` references, including adapter code that uses IDs such as `tvMainTitle` and `tvSecondTitle`.

One edge case is that some names repeat across screens: `tvTitle`, `tvDesc` and `recyclerView` appear in several bindings. That is fine, because `R.id` holds one constant per name and each binding searches only its own `source` view. Another is views bound only for a click and with no field, like `btnAddGroup` in the dynamic group screen. They need the same rename even though no field assignment sits next to them. I also need to confirm that every renamed ID is actually declared in the layout XML, or the build will fail to resolve it.

For testing, I'd inflate the fragment's layout and create the binding, then check that every required field, from `tvTitle` through `layoutContainer`, is non-null and of the expected type. A click on `btnOk` should reach `onViewClicked`, and unbinding should clear the listener without throwing. A compile check that no `R.ViewIds` reference remains is the cheapest guard against a missed spot.